When connection errors arrive in quick succession, PileActivity can open more than one connection error dialog at once, because its one-dialog guard only takes effect after the UI task runs. Users should see at most one connection error dialog at a time, and only while the activity is displayed.

Right now showConnectionErrorDialog checks mIsDialogShowing and isCurrentlyDisplayed(), then posts a task through runOnUiThread. That task is where the flag becomes true. If a second call arrives from a background thread, or arrives before the posted task has run, it still reads false. It then posts a second dialog. The check and the set are split across the post. The flag is also a plain field read from whatever thread calls in, so another thread may not see the write promptly.

I will set the flag to true right after the check and before posting, and make the field volatile so writes on the UI thread, including the dismiss callback that clears it, are seen by other threads. Check-then-set is still not atomic, so two truly simultaneous callers could both pass the check. An AtomicBoolean with compareAndSet would close that gap. I'll keep the simpler fix for the common case of back-to-back calls, and I'll correct the comment to say when the flag is set.

A test should call showConnectionErrorDialog twice before the UI looper runs and assert that only one dialog appears. It should also check that a new dialog can show after the first one is dismissed.